The Gemma model download now runs in its own downloader class, but that class cannot reach the manager's download state, running job, or downloaded-flag publishing. Without that, progress and errors never reach the UI, and a finished download leaves a stale job behind. Users also need to pause a download and resume it later from the offline screen's model card.

Today `GemmaModelManager` keeps `modelState` (a `MutableStateFlow<DownloadState>`) and `downloadJob` private. `publishState` is private too: it writes the downloaded flag through `PreferenceStore` in an IO coroutine that nobody awaits. The download body in `GemmaModelDownloader` is Java and already calls `GemmaModelManager.getModelState(manager)` to set an `ErrorState`. So I am adding companion accessors marked `@JvmStatic` for the state, for reading the job, and for clearing it, which lets Java call them statically. I am also making `publishState` public. A narrow accessor keeps the field declarations private rather than opening them outright, and it matches the static call shape the downloader already uses.

For pausing I am adding a `pauseRequested` flag with `@Volatile` and `@JvmField`. The UI sets it on one thread and the downloader reads it on IO, and Java reads it as a plain field. The downloader checks it before writing the next chunk. The partial file stays on disk, so a resume sends a `Range` header from its length. I still need to check where the flag gets reset when a new download starts. A test should pin down three things: a pause stops the download before the next write and keeps the partial file, a resume asks for the remaining bytes, and the job is cleared afterwards. Any check on the stored flag has to allow for `publishState` returning before the write finishes.